Two scrolling bugs in the home nested-scroll container. If one linked view has been garbage-collected, the views after it stop following the scroll. Also, smoothScrollBy on an idle container can start from a stale position and jump. Scrolling should stay correct in both cases.

The loop that syncs linked views walks a map of tags to weak references. When a reference comes back null, it returns, which ends the whole method. Every entry after the collected one, including the floating window tagged HOME_FLOT_WINDOW, misses that scroll update. Skipping only the dead entry with continue keeps the others in sync. I'm leaving the stale entry in the map for now. Whether it should be pruned there still needs a look.

smoothScrollBy always starts from scroller.getFinalX/getFinalY. That is right for chaining a call made mid-animation. Once the scroller has finished, though, the final position may no longer match the real scroll offset, for example after drag scrolling through scrollTo. The start then jumps. I'll choose the start based on scroller.isFinished(): use getScrollX/getScrollY when idle, and the final target otherwise.

Tests should check two things. A null weak reference must not stop later views from scrolling. A smoothScrollBy after a manual scroll must start from the current offset, while back-to-back calls still add up.